The Robolectric test classes each use their own "click the view with this text" helper. These live in different places, such as AccountStartTest, LibraryHost and SettingsJobsTest, and each takes a different kind of root: a View, a Window or a Dialog. Tests borrow them from one another's classes, which couples unrelated suites. I want one shared way to tap a labelled view, used the same way in every test, so dialog and menu interactions read alike.

Right now AccountSessionTest statically imports click from AccountStartTest and passes it a dialog's decor view plus a label like "退出账号" or "登录账号". The library tests import a click from LibraryHost that takes a Window, and the settings tests use a click that takes a Dialog. These are three variants of one operation. Worse, one test class depends on another test class to reach a helper. AppHost already serves as the shared harness (pass, signIn, waitFor, launch), so a text-click helper belongs there. I'll give it the most general root, a View, since Window and Dialog both reduce to their decor view. Then every call site can pass getWindow().getDecorView().

In this file that means removing the static import of AccountStartTest.click and calling AppHost.clickText at the two switch-account dialog steps. The other imports from AccountStartTest (deepLink, get, nextOf) are still used, so they stay. The same rewrite applies to LibraryLocalTest, LibraryOnlineTest and SettingsJobsTest. After that, the old per-class click helpers probably have no callers and need checking before removal. The shared helper should fail loudly when no view carries the label, so a renamed string breaks the test and does not silently skip the tap. The existing assertions, such as assertSignedOut and the login flow that follows, verify that the tap actually lands.